The group list screen registers a broadcast receiver for group-application updates and never releases it. After the screen is closed, the receiver stays registered with the application. That leaks the activity and lets stale callbacks fire into a dead screen. The receiver should be released when the screen is destroyed, and the existing search test should check this.

GroupsActivity registers `broadcastReceiver` at some point during startup. Its registration is probably tied to the "data.applygroup.action" intent, and I still need to confirm that against the activity's setup code. Nothing unregisters it, so once the activity goes away the application still holds the receiver. The receiver in turn holds the activity. I want to override `onDestroy` to call `unregisterReceiver(broadcastReceiver)` before `super.onDestroy()`. `onDestroy` is the right place because registration happens once for the activity's lifetime, not per visibility cycle. Moving to `onPause`/`onStop` would require re-registering in `onResume` and would change when updates arrive, which isn't what's asked. One edge case matters: `unregisterReceiver` throws if the receiver was never registered. I should check that registration always runs before destroy can happen, for example that it isn't behind an early return in setup.

For the test, GroupSearchTest already builds the activity with `Robolectric.buildActivity(...).setup()`. I'll keep the `ActivityController` instead of calling `get()` immediately, so that after the existing search assertions I can drive pause, stop and destroy. Then I'll assert that the application shadow's `getReceiversForIntent` for "data.applygroup.action" is empty. That pins the actual behavior: no receiver survives the activity. It needs `assertTrue` and the `ActivityController` import.